The post-saving screen identifies its save task by a bare literal -10 in three separate places: the duplicate-tap guard, the queueing and prioritising, and the cancel on destroy. This is easy to mistype or let drift. The id should come from the shared request-code definition so all three places agree with the rest of the app.

Right now sendPost checks TaskManager.getCurrentTaskId() against -10 to ignore repeated taps. It queues mRt with TaskManager.newTask under -10, then prioritises -10 before executeNextTask. onDestroy calls TaskManager.cancelTasks(-10) before detaching the request listener. Nothing ties these three literals together. If one of them changes, the guard stops catching in-flight saves or the destroy path stops cancelling them, and callbacks could reach a dead screen. A magic number also hides that this is the activity-post request code. RT appears to hold request codes, and RC_ACTIV_POST is probably meant to be that value, so I'll reference it everywhere.

I'll check that RT.RC_ACTIV_POST really equals -10, or at least doesn't collide with another task id used elsewhere, since TaskManager looks tasks up purely by id. I'm keeping the behaviour otherwise identical. The comments still say "-10", though, and should mention the constant instead. A test should pin down that a second sendPost while the save is current returns true without queueing, and that onDestroy cancels the queued save.